This save header block view still refers to the resource id class and to the nested event and GraphQL fragment types through their outer classes: R.id, InstantShoppingEvents.ProductSavedEvent and InstantShoppingGraphQLInterfaces.InstantShoppingActionFragment. The sibling block views in the instant shopping module (toggle button, footer, colour picker item) are moving to the dollar-qualified names for these same types, and this file would be the one left on the old form. I want it to use the same naming so the module is uniform and builds the same way. Save button lookup, click handling and event dispatch must behave exactly as they do now.

Right now the file imports com.facebook.R and looks up the save button and its container with R.id.titlebar_save_button and R.id.titlebar_save_button_container. It imports the outer InstantShoppingEvents class and dispatches new InstantShoppingEvents.ProductSavedEvent(saved) from the container's click listener. It imports the outer InstantShoppingGraphQLInterfaces and types the bindAction parameter as InstantShoppingGraphQLInterfaces.InstantShoppingActionFragment. The sibling views now import R$id, InstantShoppingEvents$ProductSavedEvent and InstantShoppingGraphQLInterfaces$InstantShoppingActionFragment directly, and this file differs from them. Why the project uses the dollar form is unclear to me, but I will follow the siblings instead of adding a third style.

One option is to import the nested types with a dotted import and use the short names. The toggle button view used to do that for ProductSavedEvent and InstantShoppingActionFragment, and it is being switched to the dollar names too. So I will replace the three imports with R$id, InstantShoppingEvents$ProductSavedEvent and InstantShoppingGraphQLInterfaces$InstantShoppingActionFragment. I will also rewrite the two findViewById calls, the bindAction parameter type and the event constructor to match. Nothing else in the class needs editing. The injection call, the container-as-click-target behaviour, the "is_on" map passed along with the action, and the saved flag carried by the event all stay as they are.

The main risk is the bindAction override. Its parameter type has to resolve to the same type that HeaderBlockView, or whatever this overrides, declares. That interface still needs a look, probably for the same rename, or the override will not compile. The resolved ids also have to be the same titlebar save ids. Compiling is the first check. Beyond that, a test should confirm that clicking the container still dispatches a ProductSavedEvent carrying the toggled saved value.